The in-game WebView in the play-game screen always allows remote web-contents debugging, even in release builds shipped to users. Debugging should stay on for development builds only, so production installs don't expose the game page to inspection tools.

Right now `PlayGameActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it configures the WebView, next to the DOM storage setting. The call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want it tied to whether the installed app is debuggable. I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead of using `BuildConfig.DEBUG`. `BuildConfig` belongs to a single module. If this activity lives in a library module, its `DEBUG` value may not match the app's actual build type. The manifest flag reflects the package that is really installed.

When the flag is absent, I simply skip the call and leave the WebView default in place rather than explicitly passing false. I still need to check whether any other code in the project enables debugging, because that would undo this change. The API for this call needs level 19. The nearby `SDK_INT >= 21` guard suggests the min SDK probably already covers it, but I'll confirm. To verify, a debug install should show the game page in a desktop DevTools inspector and a release install should not.